The hand solver reads the level rank and adds to defender points through an unusual qualified form of the superclass reference. The same methods use the plain superclass form for neighbouring fields like trumpGroup and banker. This mix makes the bit-packing and point-counting code harder to read, and tools that handle the qualified form poorly may choke on it. Please make the solver use one consistent way of reaching these inherited fields. Trump counting, the run and gap packing, and point totals for levels 5, 10 and 13 must behave exactly as they do now.

Right now the solver reaches the inherited levelRank field through HandSolver.super.levelRank, and it updates the defender total through HandSolver.super.defenderPoints. A few lines away, the same methods write super.trumpGroup and super.banker. Inside a class's own instance methods, the qualified form ClassName.super.field names the same superclass field as plain super.field. The qualifier only matters in an inner class that needs the outer instance's superclass. So the two spellings are interchangeable here, and the qualified one is just noise. It makes expressions like the shift pair in the run extraction much longer than they need to be.

The places affected are countFixedTrumps, and the pair-gap closing and reopening around the run search. The others are the lead-mask derivation, the two ladder-merge blocks that widen a long candidate, and the point tally with its special weight for levels 5, 10 and 13, where 13 is weighted as 10. The remaining ones are the checks for whether a player holds point cards in row 4's bits 10 to 19, and the two count-limited card pickers that branch on those same level values. In every one, the arithmetic stays the same. Only the way the field is named changes.

I am replacing the qualifier with plain super rather than this.levelRank or a bare levelRank. That matches how the rest of the file already reads trumpGroup and banker, so the whole class ends up with one style. It also keeps it visible at each use that the value lives in the game core and is not solver state. Caching levelRank in a local at the top of each method would also shorten the lines. But it adds new names and changes the method bodies beyond what is needed, so I am leaving that out.

One thing to confirm is that every site sits directly in HandSolver's own instance methods and not inside an inner or anonymous class. If one were inside such a class, dropping the qualifier would change which object is read. The surrounding code reads this.slotBits and this.takenBits, which points to ordinary methods, but I still check each site. The compound assignment to defenderPoints also has to stay a write to the inherited field. Plain super works as an assignment target, so total is still added to the same field. Shadowing is not a concern either: if HandSolver had its own levelRank, both forms would still reach GameCore's field. GameCore.twosAreTrump is a static access and stays as it is.

Alongside this, the no-key sentinel in GameCanvas becomes package-visible. The screens that compared lastKey against the raw literal now compare against that field. The GameCore constructor comment also changes to call the last four values bid masks. None of that touches the solver's logic, but it is the same kind of cleanup.

Because nothing should change in behaviour, a test should compare the solver's outputs for fixed hands across several level ranks before and after the change. It should cover countFixedTrumps with twosAreTrump on and off at level 2 and at a higher level. It should also cover the packed run masks produced around the gap at levelRank minus 2, and the defender point totals at levels 5, 10 and 13 against a level where those cards are not special. A clean build of the class is also needed.